The edit-profile screen can crash or lose state around process death and fetch failures. If the activity is recreated before the profile has loaded, the saved state holds no profile, yet the screen trusts it and later touches a null profile. When the profile fetch returns an error, the loading dialog stays up forever. A profile with no name or signature fills the fields with the literal text "null". The pending crop output path is also lost across recreation, which breaks the crop flow after a restart. All of these should behave gracefully instead.

In onCreate, any non-null savedInstanceState makes the activity restore userProfile and userLink from the Bundle and skip the fetch. But onSaveInstanceState only writes "userProfile" when it is non-null, so if the activity was killed before FetchUserProfileTask finished, the restore path yields a null userProfile and nothing ever loads it. The branch of the activity-result handling that falls through to loadImage(avatarImage, userProfile.getPhotoURL()) then dereferences null. I want to take the restore path only when the bundle actually contains a profile; otherwise fall through to the normal fetch. I'll also guard that else branch with a userProfile null check, since the profile can still be null while a fetch is in flight.

FetchUserProfileTask.onErrorCode is empty, so an error leaves progressDialog showing with no way out. The task has no dialog of its own; the activity's progressDialog is the one shown, so dismissing it there (if non-null) is the fix. I'll update the class comment, which currently says error codes are ignored.

In onSuccess2, getUserName() + "" and getSignature() + "" turn a null into the string "null" in the edit fields. I'll write an empty string for null instead, keeping the existing concatenation for non-null values.

cropOutputPath is not saved, unlike imagePath, so after recreation while the cropper is open the result handler has no path to read. I'll save it alongside imgPath with the same "skip if null" convention and read it back in onRestoreInstanceState next to userProfile and userLink. Worth checking that nothing else assumes cropOutputPath is set at that point. Tests should cover: recreating with an empty bundle triggers a fetch rather than a null restore; an error response dismisses the dialog; null name/signature produce empty fields; and cropOutputPath survives a save/restore round trip.